On the confirm-order screen, tapping the balance, online-banking or WeChat payment option before the order details have finished loading can crash the app. This happens because those handlers read the order data right away. Tapping an option that early should do nothing, with no crash. The same problem appears on the work-order payment screen and needs the same behaviour there.

In `MakeSureOrderActivity.onClick`, the cases for `relative_balance`, `relative_aliPay` and `relative_weChat` each restyle the three option backgrounds and then go on to use order data. That data comes from `makeSureOrder` and its `get_order()`. The field is probably filled in by an asynchronous request, so a quick tap before the response arrives, or after a failed load, likely hits a null and throws. The fix is a guard at the top of each of the three cases that breaks out when `makeSureOrder` or `makeSureOrder.get_order()` is null. Because the guard sits before the background changes, the selection highlight also stays as it was, and the UI never shows a choice that wasn't applied.

I could disable the option views until loading finishes, but that means tracking load and failure state in several places. An early break in each case is smaller and also covers the failure path. `WorkOrderPayActivity` has the same three handlers reading `workOrderPay.get_order()`, so it gets the same guards. A test should tap each option with the order unset and check that nothing crashes and no background changes. It should then tap again with the order loaded and check that selection works as before.